The temperature-controller log tests compare directive results against bare numbers like 1 and 2. Readers can't tell which outcome each number stands for, and the tests could drift silently if the result codes change. The tests should refer to the named result codes.

Right now the plan-task test waits until the directive result on the first config in the set is no longer negative. It then checks that the result equals 1, fetches this user's log and checks that its result is also 1. The logging test does the same thing, and the export test sets a result of (byte) 2 and indexes TemConLog.results with 2. A reader has to know that 1 means success and 2 means out of bound. I'll replace these with TemConLog.SUCCESS and TemConLog.OUTOFBOUND. In the export test the expected label should come from results[OUTOFBOUND], so the label and the stored code stay linked.

This is a readability change only. What each test pins down stays the same: a config set through setConfig ends in success, and the logged entry records that success. The polling loop still uses `< 0` to mean pending. It is probably worth checking that SUCCESS and OUTOFBOUND have the types assertEquals and setDirectiveResult expect, so that no overload mismatch slips in.